Saving a file from the file detail screen misbehaves. If the file name isn't known yet, it still tries to build a copy path and save. A failed local copy also leaves file handles open. It should tell the user the download failed, and never leak streams.

Right now functionClick builds a destination under Constants.FilePath.DOWN_PATH plus the user id and goes on to save, even when mFileName is null. That probably yields a target path ending in "null" or a failure further down. The cheapest fix is to check mFileName at the top, before any directory work. When it is null, I show the existing download_file_error string through TUtils.showShort and return. That way no folder gets created for nothing.

In copyFile, fis and fos are opened inside a plain try. Per its own comment, they get closed only when the copy succeeds, so an IOException mid-copy leaks both. I'll switch to try-with-resources instead of adding a finally with null checks. That closes both streams on every path, including when opening newPath fails after oldPath has opened. The false-on-error contract stays the same. Any explicit close calls later in the body then become redundant and need a look. A test should pin down that a null name shows the error and writes nothing, and that a failing copy returns false.